The payment dialog's completion callback and the analysis fragment's range field have names that don't match what they do, and the same callback carries different method names in different places. The analysis-range callbacks should read consistently, with behaviour unchanged, so the confirmation flow is easier to follow.

Right now DialogConfirmCallback implements WifiNetPaymentDialog.PaymentListener. In onConfirm it writes the chosen AnalyzeTimeRange into fragment.timeAnalyze, then posts n_2(10, fragment) on BaseApplication.mainHandler. The sibling implementers don't agree on a method name: BazaarDialogCallback overrides updateViewVisibility. The name onConfirm is probably also used by other dialog listeners, such as the save-performed-alarm one, which makes this flow easy to confuse with them. I'm renaming the dialog interface to DoneCallback with a single onComplete, and the fragment field to currentAnalyzeType. I prefer that to adding an aliasing interface, which would leave two names for one concept.

This only works if everything moves together. That means the interface inside WifiNetPaymentDialog and its invocation site, which still need a look, plus DialogCallback, BazaarDialogCallback, TimeAnalyzeChangeListener and ShowSettingsLambda, and every read of the old field. The one thing I must preserve is ordering: the field is assigned before the post, because the posted task reads the fragment's current range. A test should confirm that after completion, currentAnalyzeType equals the chosen value by the time the posted reload runs.